Notification setup across the app passes bare numbers for the defaults and priority, such as -1, 1 and 2. Readers cannot tell what sound, vibration or importance level is meant. The calls should state their intent readably, and notification behaviour should stay exactly the same.

In CollectionFragment4, the failed-parcel notification calls setDefaults(-1) and setPriority(1). NotificationBuilder and SystemMessageNotifier make the same style of calls, and UpdateService uses setDefaults(2) for its vibrate-only notifications and -1 elsewhere. These magic numbers hide intent. Someone editing one of them could easily pick the wrong value. The support library already names these values: DEFAULT_ALL is -1, PRIORITY_HIGH is 1 and DEFAULT_VIBRATE is 2. So I replace each literal with its NotificationCompat constant rather than adding local constants, which would only duplicate the library's names.

Every substitution has to map to exactly the same integer. In particular, the 2 in UpdateService must become DEFAULT_VIBRATE and not DEFAULT_ALL, or vibrate-only notifications would start playing sound and lights too. I keep the change purely mechanical, in this fragment and in the other notifier classes, so no behaviour changes. If a test is wanted, it could check that the built notification's defaults and priority fields still equal -1 and 1.